When the server's config asks for a newer minimum version, the welcome screen shows the update prompt, but nothing checks what its button actually does. The button should hand the downloaded package to the system installer through the app's own file provider, with read access granted, so the installer can open the file on current Android versions. The welcome screen should then finish. This is the only route a user on an outdated build has to an upgrade, so it needs to work and to stay covered by a test. Separately, shared-file imports should keep landing in the app's single imports directory.

Right now `newerMinimumVersionShowsUpdateDialog` stops at the dialog title. It sets `min_version` to 9.9.9, runs the flow, and checks that `lib_plugins_sj` appears. What happens after the user presses the positive button is never exercised. The install step is where this is most likely to break. A plain file URI handed to another app is refused on newer platforms, so the package has to go out as a content URI from our FileProvider, under the authority in `R.string.file_provider_authorities`, with `FLAG_GRANT_READ_URI_PERMISSION` set. The launch helper in `PermissionUtils` will build that intent. The test should follow the user's path through the real button and not call the helper directly.

The awkward part is FileProvider itself. It resolves its path roots once per authority and keeps them in the static `sCache`. Robolectric reuses that static across tests in the same JVM, so an earlier test could leave roots pointing at a different external storage location. I'll point both `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at one "sdcard" folder next to the app's files directory, the way a device has one shared root. Then I'll clear `sCache` through reflection before pressing the button and again in a `finally`, so later tests don't inherit these roots. Reflection on a private field is fragile. The alternatives are to stop relying on external storage in the download path, or to inject the provider, and both reach much further than this test should.

Once the click happens, I wait with `AppRun.await(screen::isFinishing)`, since the download runs off the main thread. Then I take the next started activity from the shadow. The assertions: the action is `ACTION_VIEW`, the data authority matches the string resource, and the read-grant bit is set. The strongest check reads the URI back through the content resolver and compares the bytes with `target/android/resources.ap_`, which the test server probably serves as the package. That proves the URI resolves to the file that was really downloaded, not just something with the right shape. I won't assert `FLAG_ACTIVITY_NEW_TASK`, because the installer only needs the read grant. The test name should change to describe the install and not just the prompt.

The other test in this class, for content shared to the app, still calls `StorageDirs.getImportDir`. That method is going away, and the import location now comes from `AppUtils2.getImportsDir`, which returns a `File`. `TaskRunnable` is switching its copy-in code over at the same time. The shared-photo test has to build its expected path from the same directory, or it will check a folder the app no longer writes to. Whether `AppUtils2.getImportsDir` creates the directory when it's missing, as the old method did, still needs a look, because the test writes a file straight into it.

Finally, the imports need updating: `shadowOf`, `FileProvider`, `ShadowEnvironment`, `InputStream`, `Field`, `Map`, and `AppUtils2` in place of `StorageDirs`.